The news detail screen has three problems. Its title loses the Khmer font, because a bold default face replaces it. The download button builds its URL from the raw filepath, which can hold several names separated by ";", so the request can point at a file that does not exist. And when saving a news item to favorites fails, the store entry that was already written stays behind. The title should stay Khmer and bold, only the first file should be downloaded, and a failed save should leave no partial favorite.

The title code sets the Khmer typeface and then calls setTypeface with Typeface.DEFAULT_BOLD. The last call wins, so the Khmer face is dropped. I want to keep whatever face is already on the view and only ask for the bold style. The two-argument setTypeface, passing the view's current typeface and Typeface.BOLD, does that. If the font file has no bold variant, Android probably fakes the bold.

In onDownload the Request URI joins the base path with the whole filepath. Further down, the code already splits on ";" and uses a[0] for the saved file name. I'll use the same first element in the URI so the fetched file and its name match, and update the comment to say so. The split runs before the empty check. On an empty string it still yields one empty element, so it won't throw. The empty case itself isn't touched here.

On the favorite path, insertDataStore runs first and then the news insert. When sqliteIdNews < 0, the code resets the icon and clickable_store, but the store row stays in the table. Retrying would then probably add a second row. So on failure I'll call deleteStore(sqliteIdStore) before resetting the UI, so the retry starts from a clean state. I need to check that deleteStore exists on the adapter with that signature, and that it copes with a negative id in case the store insert also failed. A test should force the news insert to fail and check that no store row is left and a second tap inserts exactly one.